Several classes use local variable names that say nothing about what they hold. Examples are `ky` for the decor view returned when a child activity starts inside `ParentSettings.group`, and `ll` for the list of name/value pairs posted to the order endpoints. The same short names (`f`, `doc1`, `str`, `some_array`, a `username` varargs that is not a username) turn up elsewhere in the app. Anyone reading or changing this code has to work out what each one means. I want these renamed to descriptive names, with behaviour exactly as it is now.

In the order list's item click handler, the code starts the order sub-activity through `ParentSettings.group.getLocalActivityManager().startActivity(...)` and takes `getDecorView()`. It stores the result in `ky`, sets its id to `ParentSettings.id_order_list_sub`, and hands it to `replaceView`. In the two background requests, the fetch to `get_mobil_orders.php` and the removal via `remove_mobil_order.php`, the POST parameters go into a list called `ll` before being passed to `APP.post1`. Neither name tells a reader what the value is. `ky` is really a decor view, and `ll` is really a list of name/value pairs.

The problem is readability only, not behaviour. These names are spread across the project with the same meaning each time, so I want one consistent vocabulary. `decorView` matches the call that produces it. `nameValuePairs` matches the element type `BasicNameValuePair`. The same pattern in `ParentSettings` gets the same `decorView` name, so that code reads the same as this file. The other files get the same treatment with their own fitting names: `fields`, `doc`, `result`, `monthNames`, `params`, `tabSpec`, `intent`. I am not extracting a helper for the repeated start-activity-and-replace-view sequence or for building the parameter list, even though the repetition invites one. That would change structure, and I want this to be a pure rename that is easy to review.

I need to watch for collisions. In the click handler, `decorView` must not clash with any other local or field in that scope. In each background method, `nameValuePairs` must be new within its block. Both blocks already declare `parser`, `nl` and `xml` nearby, and neither of those clashes. The two request methods are separate scopes, so reusing `nameValuePairs` in both is fine. Every use has to change together. For the removal request that means the four `add` calls and the `post1` argument. For the fetch request it means the three `add` calls and `post1`. A missed use would fail to compile, so the compiler catches any slip.

Nothing else changes. The parameter keys stay the same (`param1` to `param3` for the fetch, `param1` to `param4` for the removal). So do the base64-encoded values, the `"0"` fallback when `APP.main_user` is null, the endpoints, and the view id. I should also check that nothing reaches these names by reflection or string lookup. For locals that is very unlikely, and for the field renamed in `NumericWheelAdapter2` it is still worth a quick search.

A test should pin down that behaviour is unchanged. The order fetch and the removal should still post the same keys and values in the same order. Selecting an order should still replace the group's view with one whose id is `id_order_list_sub`. A build plus a manual pass over the order list, order removal and settings navigation should be enough to confirm it.